On the member info edit screen's address step, the member can't see the address we have on file. The step shows only the empty inputs for a new address, so someone changing their address can't check what they're replacing. The screen should show the current postal code, prefecture, street address and building above the inputs. The inputs should still start empty.

The address screen under test in MemberInfoEditFragmentTest now only loads the zip-code and address view models for the new entry. The existing tests check postal lookup errors and that prefectureName stays empty. Nothing puts the member's stored address on screen. I'll show it as read-only text above the inputs. I won't pre-fill the EditTexts, because they have to stay empty: leaving the screen with any of them filled asks before dropping the input, and pre-filling would make that prompt appear every time. That layout change and the binding to the member data live outside this test file, and I still need to look at where the member's address gets loaded.

The test should pin what the user actually sees. I'll walk the view tree and collect the text of TextViews that are shown and are not EditTexts, each followed by "|". That way the check can't be satisfied by input contents or hidden views. The data arrives asynchronously, so the test waits with MemberLogin.idleUntil until "渋谷ハイツ101" appears. Then it asserts that "〒150-0002", "東京都", "渋谷区渋谷1-2-3" and "渋谷ハイツ101" each appear at the end of a shown text, with the postal code carrying its 〒 prefix and hyphen.